When an animation is handed to another screen as a Parcelable, some of what the server sent disappears. A review's group of alternative versions comes back empty or missing. The fix is for every such field to survive parcelling, so the detail screens show the same data the list screen got.

AnimationReview's writeToParcel writes rate, age, plot, description, pros, cons, characters, gender and version, and the Parcel constructor reads them back in that order. versionGroup is never written, so after a round trip it is whatever the constructor leaves, probably null. Each entry of versionGroup is an AnimationModel, which is already Parcelable and has a CREATOR. So I write it with writeTypedList and read it back with createTypedArrayList(AnimationModel.CREATOR). That is lighter than writeList/readList with a class loader, which is what characters uses. The new field goes at the end of both methods so the order stays matched, and I update the ordering comment.

The same gap exists elsewhere. AnimationModel drops seriesContents and the two thumbnail dates. AnimationReviewResponse drops reviewStats, and ReviewStats needs to become Parcelable first. A null list writes a -1 length and reads back as null, which is fine. A Robolectric round-trip test should check the versionGroup size and a nested entry's version, along with the series contents, thumbnail instants and stats.